The account app's navigation graph no longer builds. Its imports point at the wrong places for the success screen and the drawer item type, and its calls to the package buy, e-payment and package success screens use parameter names those screens no longer accept. The "go to packages" path also contains an unclear option call instead of a clear navigation setting. I want the graph to compile against the current screens and keep its behaviour: buy, pay, show success, and return to the packages list without stacking duplicate copies of it.

Right now the file imports `PackageSuccessScreen` with no package and `DrawerItem` from `drawer`, and neither path resolves. The file uses `DrawerItem` throughout, in `drawerItems: List<DrawerItem>` and elsewhere, so I'd rather import the type that actually exists as `tabs.Tab` under the alias `DrawerItem` than rename every use. The success screen moves to `unnamed.PackageSuccessScreen`. When `popBackStack("packages", false)` fails, the fallback navigates to "packages" inside a builder that calls `this.f(true)`. The meaning of that call is unclear. What it should do is stop a second packages entry landing on the stack, so I set `launchSingleTop = true` on the NavOptionsBuilder.

The remaining errors are named-argument mismatches, and I fix them at the call sites rather than renaming parameters inside the screens. `EPaymentScreen` already reports its outcome through an `onBackPressed` lambda with an `EPaymentStatus` and a message, so `onPaymentResult` goes to `onBackPressed`. I need to confirm that `PackageBuyScreen` now takes `onPaymentStart`, `onBackPressed` and `onWalletSuccess`, and that `PackageSuccessScreen` takes `title` and `onClicked`. Passing `onRefreshPackages` as `onBackPressed` needs a closer look: the buy screen should call it only on back, and the packages list should still refresh then.

A test should check three things. First, backing out of the buy screen still refreshes the list. Second, a failed e-payment and a successful one each reach the right route. Third, Done on the success screen pops to "packages", and when "packages" is missing from the stack, navigating there leaves exactly one instance.